If registering for traps fails partway, for example because the port is already bound, the engine key stays recorded as registered even though nothing listens on that port. Every later attempt for the same key is then silently ignored as "already registered", so traps are never received. The failed attempt can also leave an open datagram channel behind. A failed registration should be retryable, and a failure should not leave channels open.

Right now registerForTraps returns early whenever engineKeyToPort already contains the engine key. The mapping is probably recorded before the channel is opened and bound, so when bind throws the key stays mapped to a port with no channel in portToChannel or newPortToChannel. That stale entry blocks every retry for the key. Separately, DatagramChannel.open, configureBlocking and bind run with no cleanup, so an exception from configureBlocking or bind leaves the newly opened channel unclosed. It probably keeps its file descriptor until the channel is garbage-collected.

I will keep the early return but treat a key as registered only if its port actually has a channel, either in portToChannel or in the pending newPortToChannel. If the key maps to a port with no channel, I call unreferencePortNumber on that port first. That should release whatever the failed attempt recorded (this needs checking) before the registration runs again. I prefer this to deleting the map entry inline, because it keeps the per-port bookkeeping in one place. The open, configure and bind steps go inside a try block. On failure the channel is closed if it was created, a close error is swallowed, and the original exception is rethrown. Tests should check three things. A registration that fails on an occupied port succeeds when retried after the port is freed. A failed attempt leaves the port free to bind again. A repeat registration is still ignored while a live or pending channel exists for the key.